The base screen and fragment classes have renamed their request API, and subclasses still call the old names. In the finished-survey list fragment, the list loads through `sendRequest` and results arrive via `onRequestFinished`. It needs to follow the new names so the survey list still loads and still shows results.

Right now the fragment issues action 16007 through `sendRequest` in `onResume`. It overrides `onRequestFinished` to read the finished-survey list when the result code is 0. The base request API this fragment builds on is being renamed. Sending becomes `addRequest` and the success callback becomes `onRequestSuccess`. Elsewhere in the same sweep, the failure hook is renamed to `onRequestFailure`, and `getResultMessage` is replaced by `getResultDesc`. Because of `@Override`, a stale callback name stops compiling. If the override were dropped instead, it would silently never fire.

I rename both the call and the override, including the `super` call, and keep the body as it is. The `getResultCode() == 0` check stays. Whether the new base only calls `onRequestSuccess` for code 0 probably needs a look. I also need to check whether this fragment overrides the failure hook or calls `getResultMessage`. A test should confirm that opening the fragment loads 16007 and fills the list.